On the emoji collection sort screen, the delete button always shows a count in parentheses, so it reads "delete(0)" when nothing is checked. That looks odd. It should show the count only when one or more items are checked, and plain "delete" otherwise.

Today updateCheckedCount recounts the checked items into checkedCount. It enables sort only when the count is between 1 and 9. Then it always sets delButton's text to the R.string.delete label followed by the count in parentheses. With no selection, the label ends up showing "(0)", which adds nothing and looks like a glitch. The fix is to make the label text depend on the count. When checkedCount is greater than 0, keep the current "delete(n)" form. Otherwise, use the bare R.string.delete string. A conditional right at the setText call is the smallest change and keeps the label logic in the one place that recounts.

The sort-enabling branch stays as it is. The method's doc comment needs to say that only a nonzero count goes on the delete label. Whether the delete button is also disabled at zero is separate, and I would still need to check that elsewhere. A test should check the label is plain "delete" at 0 checked, "delete(1)" at one, and that it goes back to plain after unchecking everything.